The Contact class stores its server fields under misleading names. The "u" value from the server is a user id, but the field is called lastSeen. The "o" flag means the friend is online, but the field is called pinned. Code that invites a contact by id or picks the online/offline icon therefore reads as if it checked timestamps or pin state. Rename these so the names say what the data is. Sorting, icons, invite matching and the online-friends summary must all behave exactly as they do today.

In Controller, contacts are built from server hashtables in two places: the bulk contact list load and the single-contact update. Both parse "u" into lastSeen and set pinned from whether "o" equals "true". Everything downstream follows that meaning. addPendingInvite compares lastSeen against the id passed from GameKeyListener's "Send" option. The icon switch uses pinned to choose between friend_online_bw and friend_offline_bw. The onlineFriends string collects contacts where pinned is true and type is 0. Contact.compareWith sorts pinned contacts ahead, and its doc comment also says "pinned". The names point a reader the wrong way.

I'm doing a straight rename: lastSeen becomes userId and pinned becomes online. I'm not adding accessors or changing types. The fields are public and read directly across classes, so a rename keeps the change mechanical and leaves no behaviour to retest. Every reference has to move together, or the build breaks. That covers Controller, GameKeyListener's createContactItem and Send handler, Contact's fields, compareWith and its comment, and the tests ProfileTest and ContactOrderTest, which set or read pinned. Any other reader of these fields elsewhere in the project still needs a search. I also need to check that no serialization or persistence refers to the old names by string.

There are no edge cases to speak of. The parsing stays the same: Long.parseLong on "u", and a "true" comparison on "o". So a missing or malformed "u" behaves as it does now. The existing tests already pin down what matters once they use the new names. ContactOrderTest checks that online contacts sort after type 1 and ahead of the rest. ProfileTest waits for bob to show as online. If both pass unchanged apart from the field name, the rename is complete.